The activity that imports a wallet from a private key has some leftover clutter. One branch of the scan-result handling assigns `resultStr` to itself, which does nothing. The wallet-save callback reaches the context through the long form `PrivateKeyActivity.this.mContext`. The code should read cleanly, with no dead statements and no needless qualifiers. Behaviour must stay exactly the same: same saved preferences, same address registration, same dialog.

In the QR scan result handling, the final else branch runs when the string is neither a private key nor a wallet address. It does `resultStr = resultStr;` and then calls `dialog.show()`. The self-assignment is a no-op and only makes a reader wonder whether a transform was meant there. I'm removing it so the branch only shows the dialog. I'm not guessing at a missing transform.

Inside the `end(ETHWallet wallet)` callback, `mContext` is written as `PrivateKeyActivity.this.mContext` in each `SharedPreferencesUtils` call, for "password", "MD5PASSWORD", "key" and the "UUID" lookup passed to `registerPublicAddr`. The plain `mContext` is already used elsewhere in the class, for example in the Toast calls. I'm using the short form here too, assuming the anonymous callback type has no `mContext` field of its own that would shadow the outer one. That is worth a quick look at the callback interface before I change it. Nothing else should move. A test would still check that importing a key stores the password, the MD5 flag and the wallet JSON, and registers the address with the stored UUID.